In the mark adapter's binding code, the TextView that displays the mark value is held in a local called `constructor2`. That name says nothing about what the view is, and it makes the block that sets its text, colours, background, tooltip click handling, comment icon and padding hard to read and review. Please give this local a name that matches the view it refers to, so the binding reads clearly. Behaviour must not change at all. The view is looked up the same way and styled identically, and the tooltip still appears only when there is header text.

The binding code looks up the view with `ViewIds.textMark` and stores it in a local named `constructor2`. After that it fills the text from `updateMarkViewModel.getMark()`. It resolves the text colour and background from the mark type. If the header text built by `SpannableTextUtils.buildHeaderText` is non-empty, it attaches a click listener that shows the tooltip, and otherwise it clears the listener. Finally it sets the comment icon as an end compound drawable and applies padding: 12dp at the start when there is a comment, 0 when there isn't, small-margin top and bottom, and 12dp at the end.

The only problem is the name. `constructor2` suggests a constructor or some second object, when the variable is really the mark TextView. The view id already carries the obvious name, `textMark`, and the nearby ids `textPrevMark` and `imageArrow` follow the same convention. Using `textMark` for the local keeps it aligned with the id it comes from.

I'm choosing a plain rename over pulling the block into a helper method or introducing a view holder field. Either of those would change structure and widen the review for no functional gain. The lambda captures the variable only through `setOnClickListener`. The listener body refers to `this.itemView` and `markAdapter`, not the TextView, so the rename doesn't touch the lambda's captures. The parameter `view2` keeps its name. The effectively-final requirement is unaffected because the local is never reassigned.

Every reference to the local has to move together: the text, colour, background, both listener branches, the compound drawable, the two dimension lookups that read resources through its context, and the padding call. If I miss one, the code simply won't compile, so the compiler catches that. I also need to make sure `textMark` doesn't clash with any other identifier in scope. The id is accessed qualified as `ViewIds.textMark`, so a local of the same name doesn't shadow it. I should still check that no field named `textMark` is used unqualified later in this method.

No behaviour changes, so no new test is strictly needed. Existing binding tests, if any, should still confirm the following: the mark text and colours come from the mark type; a click listener exists only when the header text is non-empty; and the start padding is 12dp with a comment and 0 without one.